When a folder is played as audio, or when background play is on and the player screen is stopped, playback never moves past the first item. Refresh, which advances by repeat and shuffle mode at an item's end, only runs while the player screen polls it. Without the screen, the queue stalls after one clip. The service should advance through the queue on its own, with or without the player screen, so audio-only and background listening keep going.

Right now `refresh()` in VideoService is only called every 500 ms by the player screen. It updates `appData.playbackPosition` and, once the player reports STATE_ENDED, moves to the next item according to repeat and shuffle mode. Play-as-audio never opens the player screen or a popup. Background play keeps going after the screen stops. In both cases nobody calls `refresh()`, so the player just sits at the end of the first item.

I'll give the service its own main-looper Handler and a Runnable that calls `refresh()` every 500 ms. The play path arms it, and `onDestroy` removes it. I'm not moving the polling out of the screen. That would change the screen's own timing, and calling `refresh()` twice is harmless because it does nothing but update the position until the item ends. The awkward case is that `refresh()` itself moves to the next item, which re-enters the play path. So the Runnable reposts itself before calling `refresh()`, and the play path does removeCallbacks before postDelayed. That way a move that happens inside the Runnable still leaves exactly one pending callback. It never leaves zero or two. I'll note this in a comment, because the ordering is easy to "clean up" by mistake. The callback keeps ticking even after playback stops at the end of the queue. That is cheap, and onDestroy cancels it.

Tests should cover playing a folder as audio with no activity started, letting time pass, and checking that the current video advances b, c, then stays on c, with playWhenReady false at the end. They should also check that with background play on and the screen stopped, the service moves on to the next clip by itself.